The public moment list screen and its neighbours are hard to read because many names say the wrong thing. Helpers are misspelled ("Commend" for comment, "resply", "prise", "Protrait"). A value that is really a pixel distance is called a comment position. Feed ids used as draft keys are called comment ids. Vague temporaries like tmp, temp and unCount hide their roles. The create-feed screen is launched with a bare request code. I want these names to state their meaning, and the request code named in one shared place, with no change in behaviour, so future edits are less error-prone.

Today the list activity works, but its vocabulary fights the reader. The private helpers that optimistically insert or drop a comment and refresh the matching view holder are called addCommendLocal and removeCommendLocal. onCommentItemClicked takes a third argument named commentPosition, which it passes to adjustViewWhenKeyBoardShow and setAdjustPosition. The listener interface in the adapter calls the same slot "type" and describes it as passed through unchanged, while the updated interface comment describes it as the pixel distance from the clicked comment's bottom to the bottom of the comment block. The draft map is keyed by feed id, yet every local holding that key is called commentId. That is dangerous in onCommentItemClicked's neighbourhood, where a real commentId is also in scope.

The cause is plain drift: names chosen early, copied around, and never matched to what the values became. Nothing is broken at runtime, so this is a pure rename pass. It covers distanceToBottom for the click argument, draftKey for the map key, addCommentLocal and removeCommentLocal, replyColon, cutChars for the two characters saved before truncation in the text watcher, myPraise and finalMyPraise for the current user's praise found in onPraiseButtonClicked, and addedCount for what addNewFeedData returns and feeds into notifyItemRangeInserted. In the same spirit, the view holders get praiseItems, userId and imgPortrait, and the adapter interface gets parameter names like content, commentId, feedPosition, count and url.

For the create-feed launch, I want a named constant rather than another comment beside the literal 2. I plan to add REQUEST_CODE_CREATE_FEED to the kit's Const class, with the value 2 so the meaning stays the same. I'd rather not keep a private static in this activity, because whatever reads the result, probably onActivityResult here or in the base class, should compare against the same symbol. That comparison still needs a look. If it still checks the literal, the two can drift apart.

Edge cases are mostly about not changing behaviour by accident. The surrogate-pair truncation must keep the same reads, taking the chars at maxChars - 1 and maxChars before the delete, and the same check on Character.isLowSurrogate and isSurrogatePair. Only the array name changes. The draft removal after sending must still run after hideCommentInputView has saved the text, with the same feed-id key. In onPraiseButtonClicked, the removal on success must still use the captured final reference to the found praise. The renamed helpers are private, so every call site is in this file: delete comment, its failure rollback, praise add and remove, and publish-comment add and its failure rollback. Each one has to be updated.

Renaming interface parameters in Java does not affect implementers, so the activity's override can use distanceToBottom without touching other listeners. Still, any other class implementing that interface probably deserves the same names for consistency. The stale comment about "type" being passed through unchanged should go, and the one about viewType not being an ItemType should be dropped as well.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The build must compile, with every Commend reference gone. Launching the create-feed screen and returning must still trigger the refresh, which confirms the constant matches what the result handler expects. Tapping a comment with the keyboard open and with it closed should scroll the same way as before. A draft typed on one feed should reappear when reopening that feed and be cleared after sending. Truncation at the limit with an emoji straddling the boundary should still leave no half surrogate.